After I like a theme on the store's Themes page, the count goes up, for example from 42 to 43 on Neon. When I close the store and open it again, the like and the extra count are gone. A like should stay until the user changes it.

When ThemeLatestAdapter binds a theme, it reads the stored like state and count through ThemeHelper, keyed by theme.themeName. That covers isLiked, getLikeCount, and the setLikeCount call in the drift fallback. The tap handling probably records the like under a different key, likely the theme id, though that still needs a look. If so, a fresh bind never finds the saved state and shows the server count again. I will switch the local key to theme.themeId and use it for all three calls, so reads and the reset write share one key. I could instead change the like path to key by name, but display names may repeat or change, and an id is the stable choice.

The drift check matters here. It resets when diff > 1 or diff < 0. A stored 43 against a server 42 gives a diff of 1, so the like survives. Any values saved earlier under names will be orphaned, which seems acceptable.

The adapter-level likeCount and liked fields still hold only the last bound item, as the comment says. I leave them alone.

The test should open the Icon theme store, tap "42", see "43", finish the activity, reopen the store and still find "43".